After a screenshot is saved, the code decides whether the path lies in one of the four screenshot folders (Pictures/Screenshot(s), DCIM/Screenshot(s)) before it updates the last screenshot path. That check goes through a project helper, `StringUtils.matchesFolder`. I want the folder test to be a plain case-sensitive substring match on the built path, using the standard library instead of our own helper. That keeps the behaviour easy to predict and removes a dependency this class doesn't need.

Right now the `screenshotFolders` block tests `buildPath` against four folder strings from resources, in order: PICTURES_SCREENSHOT(S) and DCIM_SCREENSHOT(S). Each test calls `StringUtils.matchesFolder(buildPath, folder, false)`. The first match skips the rest. If all four miss, the code breaks out of the labelled block and `lastSsPath` stays as it was. What I want is a substring containment test with the ignore-case flag off, and Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` does exactly that. So I'll swap the four call sites over and replace the `app.text.StringUtils` import with `kotlin.text.StringsKt`. The nesting, the resource lookups, the `checkNotNullExpressionValue` guards and the break stay as they are. I'm not changing the helper itself because its exact semantics are project-specific, and other callers may depend on it. I still need to check whether anything else uses it before deciding whether it can go.

There's an edge case. If `matchesFolder` did anything beyond a plain substring check, such as separator normalization or prefix anchoring, the result could now differ. That's worth confirming against its body. An empty folder string would now match any path. A test should use paths under each of the four folders and expect `lastSsPath` to be updated. It should also use a path that only differs in letter case, which should not match, and an unrelated path, which should leave `lastSsPath` unchanged.